When a recycled pub list row is bound again, it keeps leftovers from earlier binds. Each bind inserts a new pretty-number view at the front of the flow-wrap label row and never takes the old one out, so those views pile up as the user scrolls. A row whose style has no icon config, or no border config, still shows the center icon and the six border icons from whatever item used that holder before. Every bind should show exactly what the current item's style describes, with no carry-over from earlier items.

In innerParseOther, when both the skin and flowWrapTextViewGroup exist, a fresh PrettyNumberView is built on every bind and added at index 0 with a top margin of 10. The comment says it is created new each time rather than pooled, and nothing keeps a reference to it. So a rebound holder keeps the old one and gains another. In the style handling, acivIconPubCommon and its frame, and the six border icons, are only touched when iconConfig or borderConfig is non-null. When either is null, the views keep the visibility and images from the previous item.

For the pretty-number view I hold the added view in a new field, prettyNumberView. Before the skin check on each bind I remove it from the group and clear the field, then set it again when a new one is added. I don't want to search the group by type or clear all its children, because the same group also holds the label views that currentLabelViews tracks, and that pool handles its own cleanup. When the skin or the row is missing, the removal still runs, so a skin-less item doesn't show a stale number. One thing to check: if the holder's flowWrapTextViewGroup can change between binds, the removal targets the current group. Here it probably stays the same.

For the icons, I hide the center icon and its frame when iconConfig is null, and all six border views when borderConfig is null. I put these as separate null checks after the existing config blocks, so the non-null path stays as it is. A test should bind an item with a skin, then bind another item with a skin to the same holder, and check there is exactly one pretty-number view. Then bind one without a skin and check there are none. It should also bind a styled item and then one with null configs, and check that all the icon views are GONE.